Loading dialogue talks always gives listeners an empty list. The server returns messages and each one is parsed into a Talk, yet `callback.onTalksLoaded` receives nothing, so the conversation never fills in. Listeners should receive the talks that were loaded. A failure in the broadcast handling is also silently swallowed, which makes such problems hard to diagnose.

In the `onChange` handler, the loop over the `JSONArray` builds a `Talk` for each entry and fills in its fields, such as the feedback content and `msgType` 2. After the loop, though, a fresh empty `ArrayList` is declared and passed to `onTalksLoaded`, so every parsed talk is thrown away. The fix is to create the list before the loop and add each talk at the end of its iteration. I could instead collect the talks after the loop, but they only exist inside it, so building the list as I go is the simplest way. The follow-up request still depends on `array.length() > 0`, so an empty response still ends the chain. The sibling presenter has the same empty-list bug in `getNewerChatForList` and needs the same fix.

Separately, the `catch (e: Exception)` block in the broadcast receiver is empty. I'll log `e.message` through `DebugLog.logDebug` so failures show up instead of vanishing. A test should feed a JSON array of N entries and check that the callback receives N talks, in order, with the right content and message type.